When a folder listing or other stream request fails with an IOException, the app only logs it. The "retrieving" progress stays on screen forever and the caller never hears of the error. Also, a folder refresh leaves stale cached entries behind. Failures should end the loading state, and a refreshed listing should replace the old one.

Right now, in the first request callback, an IOException while reading the JSON result is caught, printed and logged with SurdocLog.e. Nothing else happens, so the normal error path never runs even though onRequestResult did not finish. I'll route it through onRequestError(e), which is what the rest of the controller probably uses for request failures, rather than add new error handling.

The folder-listing callback has the same problem. On IOException it logs and returns, so the retrieving dialog is never dismissed. I'll send a Message with arg1 = MSG_DISMISS_RETRIEVING to handler, the same way that dialog is dismissed elsewhere.

That callback also only ever adds rows to dmvDAO. Files deleted on the server stay in the cache. Once reader.beginArray() succeeds, I'll clear the folder's entries with deleteFileByFullPathId(folderinfo.getDirId()) and then read the items. Deleting after beginArray rather than before keeps the cache if the response is malformed from the start. A failure in the middle of the array still leaves a partial list, which I accept for now.

Tests should check three things: an IOException dismisses the dialog, the error callback fires, and a refresh drops files that are no longer listed.